The coupons view model for card details still declares its lazily resolved dependencies with the unclear type `g9.a_2` and logs through an unclear `zm.a_2` object. Other view models and processors in the app are moving to standard `dagger.Lazy` injection and the `app.logging.Logger2` logger. This class should follow the same conventions, so that its constructor matches what the DI graph supplies and its log and assertion output goes through the shared logger. Runtime behaviour should stay the same.

Right now `CardDetailCouponsViewModel` takes `analytics`, `pointsService`, `alreLinService` and `regionService` as `g9.a_2<...>` wrappers and calls `.get()` on them where they are used, for example `alreLinService.get().clear(card)`. It logs through `zm.a_2.e` and `zm.a_2.a`. Sibling classes such as `StoreFinderViewModel`, `GiftCardDetailViewModel` and `LoyaltyCardDeepLinkProcessor` are switching to `dagger.Lazy` and `app.logging.Logger2` in the same sweep. If this one kept the old names, its constructor would no longer line up with what the rest of the wiring provides.

I'm only changing the four wrapper types to `dagger.Lazy<...>` and the four logger calls to `app.logging.Logger2`. I'm writing them fully qualified inline rather than adding imports, which matches how `StoreFinderViewModel` spells `dagger.Lazy`. `dagger.Lazy` exposes `get()`, so call sites stay as they are. I'm assuming `Logger2` offers `e(Throwable, String)` and `a(String)` with the same meaning as the old calls, and that is worth confirming. The `NotAvailable` branch must still log an `AssertionError` without crashing. The `onErrorResumeNext` handler must still log both messages and fall back to `Lk.I_2.b`. The other unclear Rx names here (`Lk.I_2`, `Yk.a_2`) are out of scope.

Whatever constructs this view model, probably a factory or module, needs to pass `dagger.Lazy` instances; I still need to check those callers. A test should build the view model with `dagger.Lazy` fakes and check two things. First, that leaving the screen while in `ShowCoupon` calls `clear(card)` on the alreLin service. Second, that a feed error produces the fallback state rather than an exception.